The run-merging check in BidiLayout reads a `scriptKind` value from `CharStyle`, but the style seems to keep its script classification under another name. As a result, the layout code does not build or does not decide run breaks. The merge decisions should use the style's real script field.

When deciding whether the current view can continue the previous run, the loop builds four flags. `dirChange`: one style has script value 2 and the other does not. `levelChange`: the sign of `charPosition` differs. `spanChange`: the current style is 1 and the previous is 2. `directionChange`: both are 2 but the style objects differ. If any flag is set, or `mergeCount` differs, it steps back and calls `line.applySpacing`. Three of these flags read `scriptKind`. As far as I can tell, `CharStyle`'s only script field is `scriptType`. So I point all of them at `scriptType` and keep the comparisons against 1 and 2 exactly as they are.

I could add a `scriptKind` alias on `CharStyle` instead. That would mean two fields that have to stay in sync, so I don't. I still need to confirm that `scriptType` uses the same encoding for 1 and 2. Other references to `scriptKind` elsewhere in the project also need a look. A test should check two things: a run breaks when `scriptType` goes from 1 to 2, from 2 to 1, or between distinct style objects that are both 2; and it merges when the styles match.